The focal size slider shares no common handling with the other filter sliders, so any count label beside it is not kept in step with the slider. Each filter slider should show its current progress and still apply only its own effect.

Right now FocalSeekListener extends FilterParamHandle from app.sliders and overrides onProgressChanged itself. On user drags only, it maps progress with bounds 1 and 300 and passes the result to focalView.setSizeFocal. Because each listener takes over the framework callback in full, common work such as showing the progress in a label lives nowhere shared. Every subclass would have to repeat it or remember to call super. I am moving FilterParamHandle into its own seekbar package. There it implements onProgressChanged once: it writes the progress into countView when one is set, then calls an abstract per-filter hook. That is sturdier than adding super calls to every listener, since the compiler makes each subclass supply the hook.

For this file that means a new import and overriding the hook in place of onProgressChanged. The fromUser guard and the 1 to 300 mapping stay as they are. The fade, hardness, blur and other listeners need the same switch. TranslateSeekListener moves to the equivalent SeekBarListener base. A test should check three things. The label follows both programmatic and user changes. setSizeFocal runs only when fromUser is true, with the same mapping. A listener with no countView does not crash.